On the publish screen, the status label and the share area can disagree. For example, the label can show "uploading" while the share layout is visible, or the label can show published while share stays hidden. This happens because the work's state changes in the background between reads. Both should reflect one consistent state.

The refresh method calls work.getState() twice. The first call drives the switch that sets stateLabel, for uploading, published and so on. The second call decides whether binding.llShareLayout is VISIBLE or GONE, and it checks only for STATE_PUBLISHED. The queue's thread advances the work's state concurrently. If the transition to STATE_PUBLISHED lands between the two reads, the label and the share visibility describe different states. That mismatched frame can stick until the next refresh.

The smallest fix is to read the state once into a local and use it for both the switch and the visibility check, so a single refresh is internally consistent. I'm not adding locking around work, because a later refresh will pick up the newer state anyway. The progress value read in the uploading branch is still a separate read. It only affects the label text, though, not consistency with the share area. A test should stub getState to return different values on successive calls and assert that the label and share visibility match the first value.